The project no longer compiles. Across the presenters, activities, adapters and utilities, the code reaches the request singletons (MineReq, HomeReq, LoginReq) and the application object (AppApplication) through accessors that no longer match how those classes expose their shared instances. A few lines also use the wrong capitalisation for members, such as MIPresenter and MIwxApi. The build needs to compile again with no change in behaviour: order detail, payment type lookup, Alipay and WeChat pay, WeChat login, the red-paper request and comment likes should all work exactly as before. Until then, no build can be produced or shipped.

The order detail presenter gets its network helpers through MineReq.instance, HomeReq.instance and LoginReq.instance. It starts WeChat pay through AppApplication.getInstance().mIwxApi. Both forms assume a particular declaration style. Kotlin allows property syntax on a companion property, or on an instance getter of a Java class. It does not turn a Java static getInstance() into an instance property. Going the other way, a Kotlin companion property with no @JvmStatic getter cannot be called as getInstance() from Kotlin. The request classes are probably Java with a static getInstance(), and AppApplication is probably Kotlin with a companion holding instance, eventBusModel and wxLoginLocation. If so, every one of these call sites fails to compile.

I'll make each caller match the declaration instead of editing the declarations. I could put @JvmStatic or a Kotlin-style accessor on the Req classes, or add a getInstance() shim to AppApplication's companion. That would keep two ways of reaching the same object, and Java callers elsewhere may already depend on the current forms. So this presenter switches to MineReq.getInstance(), HomeReq.getInstance() and LoginReq.getInstance() for getRecommendGoods, getPayType, getOrderDetail, getOrderLogistics, cancelOrder, deleteOrder, getAliPaySn, getWxPaySn and getRedPaper. WeChat pay switches to AppApplication.instance.mIwxApi. Arguments, subscribers and the addSubscriber calls stay exactly as they are.

The same mismatch exists outside this file, and all of those places need fixing too. PlatformSubsidyPresenter, QualityAcceptancePresenter, OrderPayDialog and CommentListAdapter use the Req singletons. MyOrderListPresenter, OrderConfirmPresenter, ViewUtils, LoginActivity, WxLoginActivity, WXPayEntryActivity, WXEntryActivity and DensityUtil.getDimension use AppApplication. LoginActivity's AppApplication.setEventBusModel(...) becomes a plain assignment to AppApplication.eventBusModel. WxLoginActivity has two typos: MIPresenter should be mIPresenter and MIwxApi should be mIwxApi. Those are not accessor-style problems, but they block the build the same way. DensityUtil's bothSideSpace and middleSpace become public @JvmField values, probably because Java code reads them directly. They are still evaluated once when DensityUtil is first used, so application resources must be ready by then, as before.

For edge cases, only how the code reaches these objects changes; the order of operations stays the same. In ViewUtils, wxLoginLocation is still reset only after sendReq returns. In WxLoginActivity, the cached user's phone is still sent together with the WeChat code. The payment outcome still never comes back to the presenter. If instance or mIwxApi is a lateinit or nullable field on the companion, touching it before the application is created behaves as it did before. That depends on how it is declared, which I should check rather than assume.

Testing here is mostly about the compiler: a full build, including any Java sources that reference these classes, is the real check. After that, a manual pass should confirm each flow still reaches the same request. That means loading order details and logistics, cancelling and deleting an order, fetching pay types, and starting Alipay and WeChat pay. It also means WeChat login and its entry-activity callbacks, claiming the red paper, and liking a comment. Each flow should send the same parameters and update the view as before.